ReportTask shows its success toast through a bare numeric resource ID instead of a named string resource. That literal breaks whenever resource IDs are regenerated, and nobody can tell which message it shows. The toast should refer to its string by name, as the sibling tasks in the same package should too.

In its callback, ReportTask shows a short toast when the fragment is not detached, still has an activity, and the status is 200. The text comes from the hard-coded integer 2131361973. Resource IDs in the generated R class are not stable: adding or removing any resource can shift them. A literal like this can then silently point at a different string, or at none, and it tells a reader nothing. The same value appears in PraiseTask, and other literals appear across the detail2 and fragment packages. The fix is to reference R.string.show_reportok and import the app's R class, and to apply the same treatment to the other tasks and listeners.

I'm using the symbolic constant rather than a local constant holding the number, because only the R reference follows regeneration. The guard conditions and the toast duration of 0 stay as they are. A test should check that a 200 report response on a live fragment shows the report-success string, and that other statuses show nothing.